The key connection issue troubleshooting screen does not work end to end. Its data provider does not line up with the presenter it drives, so the steps do not move forward as they should. The last step also has no help line numbers to offer. I want each step shown in turn, the help line contacts listed at the end, and the screen to close once the car connects.

Right now `refreshStep` calls `onStepChanged` on the presenter, but the presenter's contract offers `showStep`, so it should call that with the result of `advanceStep()`. The connector watcher calls `isConnectedToVehicle()` as a function. It probably has to be read as the property `isConnectedToVehicle`, and I still need to check the connector type to confirm. It also leaves through `activity2`, a name that is unclear. The presenter's `closeScreen` uses a nullable `activity`, so I'll use `activity?.onBackPressed()` here too. That makes a missing activity a no-op instead of a crash. I leave the preference clearing before leaving as it is, so the next visit starts again at REBOOT_APP.

The CONTACT_NUMBERS step in the presenter needs a contact list from the provider. One option is to add it to `IDataProvider`, but that interface stays a bare `Base.IDataProvider`, and the presenter already casts to the concrete provider. So a `contacts` property here, taken from `ConfigurationLoader.contacts` and filtered on `isHelp`, is the smallest fit. If no contact has `isHelp` set, the list is empty and the view shows an empty container; that case needs a look. Tests should check that `refreshStep` forwards the advanced step to `showStep`, that `contacts` returns only the help entries, and that a connected state clears the step preference before going back.